The refund detail binding looks up its title and layout views with ids taken from third-party library R classes, org.litepal and com.qubian.mob. It should reference the app's own resource ids, so the lookups don't depend on ids exported by unrelated libraries.

Right now OrderRefundBinding fills sViewsWithIds mostly from the app's R, but slot 9 uses org.litepal.R.id.title and slot 19 uses com.qubian.mob.R.id.layout. Those ids resolve to the values in the merged resources, so this probably works today. The trouble is that the binding is tied to libraries that have nothing to do with refunds. If either library drops or renames those ids, or is removed, this class stops compiling, and nobody reading it can tell where the views are really declared.

I'll point both entries at com.mivoza.yuxun.R.id.title and com.mivoza.yuxun.R.id.layout and keep the slot numbers as they are, because the constructor probably casts bindings by index. The same cleanup runs across many sibling bindings (ToolbarBinding, TaskItemBinding, SeatTipBinding and others). I still need to check that the app's R actually declares title and layout. A test should inflate the refund detail layout and assert that the title and layout views are non-null.